The timetable screen tests miss two real failures. A saved lesson can land in the wrong weekday column of the week grid, or fail to load at all, and the only check is that the grid replaces the intro. Sharing a timetable is not tested at all: once a timetable has synced, the share screen should fill its message with the short URL the server issues for that calendar, and the share action should pass that text on. The tests must also stay independent of each other and of the machine's time zone, so a new test cannot break an existing one.

The existing test logs in as a pupil and builds the timetable editor inline. It types "Grade 2", confirms the dialog and waits for the editor to finish. It then adds a subject, resumes the timetable screen and only asserts that `TimetableFragment` has replaced `TimetableIntroFragment`, before renaming the calendar on its detail screen. Nothing checks where the lesson is drawn. The class has no teardown. The diary test already clears the WorkManager delegate after each test and is now also clearing `UserDatabase`.

The presenter groups subjects by `getStart().getDayOfWeek()` and then does a `requireNonNull` on the map entry. Its own comment says a key outside 1 to 7 has no list, so the whole load fails. Keying by the ISO day is the fix there. The period ranges also probably go wrong because `addMinutes` on the start appears to change the start itself, which would leave a range's start and end the same. That part still needs a look before I rely on it. For this class, what matters is a test that would fail on either fault. I will scan the drawn grid with its own hit test: x from 0 to 2000 and y from 0 to 4000, both in steps of 10. For every x where `getSubjectKeyAt` returns the lesson's event id, I collect `getDayOfWeekAt`, and the result must be exactly `setOf(lesson.start.dayOfWeek)`. Drawing happens after layout, so I wait with `idleUntil` until the set is non-empty. Which day a lesson falls on depends on the zone, so the test pins `Asia/Seoul`. The class captures the previous default when it is constructed and restores it after each test.

The second scenario is sharing. A calendar only gets a server path, and so a short URL, after sync. I would rather not enqueue the work and drive WorkManager's scheduling under Robolectric. Instead I build `WorkerParameters` from the app's own `WorkManagerImpl` configuration and create `SyncCoroutineWorker` through the configured worker factory, so its injected dependencies are the real ones. Then I call `doWork` in `runBlocking`. The input asks for an immediate manual sync with no external accounts. The progress and foreground updaters throw, because this sync should never use them.

The server has to remember the short URL it gave out, so I use the project's Python calendar server stub, started once per class on a free port, rather than an in-process handler. I point the app at it through the `calendar.config.calendarServerUrl` system property. Startup is polled by opening a socket for up to 10 seconds. The server's log goes into its data directory and doubles as the failure message when the synced calendar has no path. Taking a port from `ServerSocket(0)` and releasing it leaves a small race, which I accept.

On the share screen I wait for the message field to fill. I pull out a URL on the stub's host and port under `/s/` and check that the stub's store contains it. For the share action to resolve, I register a fake activity that takes `ACTION_SEND` with text/plain. Then I click the single `ConnectView` of type `TYPE_MORE` and check that the started intent carries the message as `EXTRA_TEXT`.

With two tests in the class, state carried over from one test would reach the next. After each test I clear the WorkManager delegate, because the app initializes it by hand at start, and I call `UserDatabase.clearInstanceForTest()` so each app opens its own database. The editor steps become a helper that both tests share.